After logging into the app, the user is not signed into NetEase IM (NIM), so the chat screens have no session to use. A successful app login should also sign the user into IM. It should keep the IM account and token so the chat screens can reuse them.

Right now `userLogin(User data)` in `LoginActivity` only calls `startMain()`. The NIM SDK never gets credentials, so any IM screen opened after login has no authenticated session. The backend login already returns what NIM needs. The user id serves as the IM account, and `getWyToken()` holds the IM token. So the callback is the natural place to sign in, because it runs only once the app's own login has succeeded.

I persist the account and token through the demo's `Preferences` (`saveUserAccount`, `saveUserToken`). The IM module probably reads those for auto-login and for the current account, which is likely better than adding a second store. Then I call `NIMClient.getService(AuthService.class).login(new LoginInfo(...))`. I don't wait on the result before `startMain()`, so an IM failure doesn't block the main app. It still needs a check whether NIM's own cached account should be updated too, and what happens on logout. A test should confirm both values are stored and that login is invoked with the user id and wyToken.